Several places in the code cast values to a type they already have, for example int expressions wrapped in (int) in the watermark layout code. These casts trigger redundant-cast warnings and make the arithmetic harder to read. They should be removed everywhere they occur, without changing any behaviour, especially the watermark tile positions.

In the watermark tiling loops, yPosition for the text and custom rows and xPosition for the flat-index tiles are built only from int loop counters, the column count and the width and height values, and are then wrapped in (int). Because removing the cast has to keep the code compiling, textHeight, imgHeight, textWidth, width and height should all be int. I still need to confirm that before dropping the casts. If any of them is a float or a long, the cast is doing real work and has to stay. The integer divisions i / 2 and (i + 1) / 2 already truncate as ints, so the row maths comes out the same. The yPosition built from Math.ceil on a double is different: its (int) cast really converts, so I leave it alone.

The same cleanup applies to other files. That covers the binder asInterface helpers, where the ternary result already has the interface type, and the float[] map lookup and the status bar height call, whose return types I should check first. Nothing here should change at runtime. A useful test records the watermark tile coordinates for a fixed size and column count and checks they are unchanged.